The second constructor parameter of RecipientParameter is named `editable`, but callers use it to pick which rule's settings to load. Only 1 loads stored preferences, and any other value falls back to fixed defaults. The misleading name invites callers to pass a flag when they mean a rule. The parameter should be named for what it selects.

Right now RecipientParameter takes an int called `editable`. When it equals 1, the constructor reads the subject template, mRuleOn and the other rule fields from the "com.prilator_preferences" SharedPreferences. For any other value it uses fixed defaults and leaves the rule fields null or 0, apart from mRuleOn. So the int really picks which rule's settings to use, and `editable` misdescribes it. I'm renaming it to `ruleIndex` and leaving the `== 1` comparison and every branch exactly as they are. This is a rename only, with no change in behaviour.

I'm keeping it as an int rather than switching to a boolean. The name says "index", and that leaves room for more rules later without another signature change. Java parameter names don't affect call sites, so callers still compile. I still need to check them to see what values they pass and whether their own variable names or comments say "editable". Any test should confirm that 1 still loads the stored preferences and that other values still give the defaults.